The multi-select screen for playlist songs shows a header and a Select All button that drift out of step with the real selection. After sharing, the header says "0 song Selected" even though the songs are still selected. After adding the selection to the queue or to favourites, or after the playlist reloads, the selection is cleared but Select All still looks active. One handler also refreshes the list adapter without checking that it exists. The header and Select All state should always match what is actually selected, with correct singular and plural wording.

Right now the share action builds the Uri list from each selected song's genre field, which the code uses as the file path. It then sets txtTitle to "0 song Selected" while leaving selectedSongs and the row buttons as they are. So the header claims nothing is selected while the list still shows ticks, and the next action works on songs the header says are not there. The add-to-queue and add-to-favourite branches do clear selectedSongIds and selectedSongs and refresh the adapter, but they never touch btnSelectAll, so it stays in its selected look. The branch that reloads songs and songIds from dbHelper after a playlist change resets the title to "0 song Selected" and also leaves btnSelectAll alone.

For sharing, I could clear the selection so that the existing title becomes true. But the comment there says the selection and row buttons keep their state, and the user may want to share and then do something else with the same songs. So the title should show the real count instead. I'll use selectedSongs.size() with "songs Selected" when the size is greater than 1 and "song Selected" otherwise, which matches the wording the title already uses elsewhere. In the queue, favourite and reload branches, I'll call btnSelectAll.setSelected(false) next to the existing resets, so the button goes back to its idle state whenever the selection is emptied or the list is rebuilt. I'm not changing the toast texts in those branches.

The handler near the btnSelectAll lookup sets the title from selectedSongs.size() and then calls songAdapter.notifyDataSetChanged() unconditionally. That handler can probably fire before songAdapter has been assigned. A null check around the refresh stops that crash, and the title update still runs either way. Whether other handlers need the same guard still needs a look.

Tests should cover four things. After sharing one song, the title reads "1 song Selected", and after sharing several it reads "N songs Selected", with the selection unchanged. After add-to-queue, add-to-favourite or a reload, btnSelectAll is not selected. Triggering that handler before the adapter exists must not throw.